The preferences in the courses screen are read through opaque names like boolean14 and boolean5. The dashboard stories test event also reads one flag but clears another, so it can keep firing. Preferences should use meaningful names, and the event should be cleared by the flag it checks.

Right now CoursesViewModel decides between CourseLoader and LoadContentContinuation for "en" using prefs.boolean14. Other callers treat that flag as "free" versus "paid", so it should be read as isFreeUser. sendTestEventIfNeeded gates on prefs.boolean5 but calls putBoolean16(false) after sending "AB_test_stories". If those are different keys, which seems likely, the gate never clears and the event probably resends on every ON_START. I'm replacing both with a single isNeedSendDashboardTypeTestEvent property, read and then set to false, so one name controls the once-only behaviour. boolean19 stays as it is for now. An empty variant still sends nothing and leaves the flag untouched.

The same rename runs through the preference class and its other callers. That includes the knowledge, lesson, profile, preparing-result, VPN and login code, and the Java observer's getBoolean14. All of them move together so they read one flag. A test should check that after a non-empty variant is sent, a second ON_START sends nothing. It should also check that an empty variant leaves the flag set.